The dialog for adding selected photos to an album is named AlbumSelectDialog2. The trailing "2" says nothing about what it does, and it sits next to similar album-selection classes. It should get a descriptive name so readers can tell what it is for.

The dialog class takes a context and an Ids of photo ids. It hosts a ViewPager2 of album lists through AlbumSelectAdapter and reports picks through albumListener. Callers include PhotoBottomOperationView's add-to-album and more buttons, AbstractPreviewFragment's dialogFlow collector, and AlbumBottomOperationView. ShareMineAlbum and ShareToMeAlbum hold it as their lateinit lifecycleOwner, and DismissOrFilterFunction casts its target to it. The only problem is the name. A rename keeps behaviour identical and avoids adding an alias or wrapper that would leave both names alive.

Every reference has to move together, or the build breaks. That covers imports, constructor calls, the adapter's constructor parameter, the qualified AlbumViewHolder reference, the this@ label inside the class, and the field type in AlbumBottomOperationView. In this file I only change the import and the construction in the ngAddAlbum/tvMore branch. Layout names and resources probably don't need touching, but that still needs a check. No new test is needed. A full compile plus opening the dialog from each entry point confirms nothing else changed.